In the adapters' convert methods, the cast view holder is named holder1. That name says nothing and sits right beside the holder parameter. Rename it to viewHolder consistently across the adapters, with no change in what gets bound or how clicks behave.

In ActiveAdapter.convert, the incoming RecyclerView.ViewHolder is cast to our ViewHolder and stored as holder1. That local then sets tv_name from ArticleVIPUtils.getArticleTitle(s.getTitle()), tv_content from getDes, and the iv image from getThumb. It also attaches an item click that opens ActiveDetailActivity with the id extra. The name holder1 suggests a numbered second holder, which invites confusion with the parameter. Other adapters use the same pattern, such as ActiveElseAdapter, BtNewsAdapter, BtGameAdapter and GameRankAdapter, so I rename them all to viewHolder in one pass.

This is purely a rename. Every call keeps its view id and its argument, and the click still targets the same itemView. In BtGameAdapter, one listener is set through holder.itemView directly. That is the same object, so I leave it alone. No behaviour should change, so there is nothing new to test. A compile plus a quick look that each list still binds and navigates as before is enough.